The account book container's state-update functions no longer match the current UI models, navigation-bar handlers, sync manager and error models, so this part of the screen does not build. They need to line up again with no loss of behaviour. The new-month budget notice also needs fixing. Today it fires on any first update of the budget and period, whether or not there is a budget to carry over. It should appear only when an earlier budget can be continued into the new month. It should also carry that budget's amount and the period it applies to.

These extension functions on StateHolder<AccountBookContainerUiState> build and reduce the container state. They refer to names the surrounding models no longer have. The container state now exposes isLoading rather than isLoadingUserList. The navigation bar model's callbacks are onBackButtonClicked, onSettingButtonClicked, onNewsButtonClicked and onEntireButtonClicked, not onBackPressed, onNotificationClicked and onNotificationExposed. Each screen model's error slot is now accountBookContainerErrorItemUiModel instead of errorUiModel. The monthly empty budget section tracks isSoftKeyboardVisible rather than isBudgetEditActive. SyncStateManager's isRunning has to be called as a function. Most of this is a mechanical rename to match the models, and the surrounding logic stays put. The loading `when` over currentPageType is unchanged. So is the choice of which error model goes to which screen, including giving the calendar and budget screens globalErrorUiModel only on AsyncResult.Error. The early return of the sync request when a sync is already running also stays.

The navigation callbacks change a little more than their names. Each one used to open an inline dispatch block that posted a 화면전환 side effect. I route them through small handler objects instead: SettingButtonClick(userRepository), TopNavNewsClick(notificationBadgeProvider) and TopNavEntireClick(). I pass each handler's invoke to dispatch. The click behaviour then lives in one reusable unit and the callback wiring stays one line. The conditions stay exactly as they are. The back callback is null unless shouldExposeBackButton is true. The news and entire callbacks are null when isOnNewScreen is true. What the two new-screen-related handlers post is worth a look, because the old "exposed" callback posted NotificationExposed while the new one is a click on an "entire" button. I need to confirm that the handler emits whatever the navigation layer now expects.

The substantive change is the new-month budget notice. The current pipeline takes the combined budget and this-month-period stream, keeps only updated values and drops nulls. It takes the first value, then checks hasShownBudgetMaintainNotice. If the notice has not been shown, it marks it as shown and posts ShowBudgetMaintainNotice. It never looks at whether the user has an earlier budget to continue, so the notice can appear with nothing to offer. I change the mapping step to destructure the pair as (budget, period) and emit only when budget.lastUserBudgetBeforeBaseDate is non-null. In that case it produces the budget amount paired with an AccountBookConfig.Period built from the period. That needs the AccountBookConfig import, which sits among the stream ones rather than in order with the other imports.

take(1) then applies to the first month that actually has a carry-over candidate, not to the first emission of any kind. The once-only check and the side effect move into NewAccountBookMonthNotifier, which is given secureLocalDataStore and the state holder. It probably keeps the same once-only flag semantics, and I should verify that so the notice does not repeat. One edge case follows from this. If there is never an earlier budget, nothing passes the filter and the collector just stays suspended until the scope ends. That seems acceptable, but it differs from before. The old pipeline used to consume its single emission even when no notice made sense.

The ViewModel and filter manager are being reshaped at the same time, with renamed dashboard callbacks and a different initialDayOfMonth lookup. The handler classes and renamed model fields have to exist in their own files before this one compiles.

Tests should cover several behaviours. The new-month notice fires once, carrying the previous budget amount and period, when lastUserBudgetBeforeBaseDate is present. It does not fire when that value is null. The back callback is null unless shouldExposeBackButton is true. The news and entire callbacks are null on the new screen. A sync request is a no-op while isRunning() is true. The error models land in the renamed fields as before.